Several variable and field names in the app do not say what they hold. In the drawer adapter, the row's icon view is called `imageids`, and elsewhere there are names like `cc`, `d1`, `arr`, `typeFace6` and a pager fragment called `videoListFragment`. The code should read clearly so maintainers don't misread it, with no change in behaviour.

In the drawer adapter, `getView` inflates `R.layout.inflayout` and stores the row views in a `Handler` view holder. The ImageView for `R.id.rowIcon` is kept in a field named `imageids`. That name suggests a collection of resource ids, but the field holds a single view, and its background is set from `drawerItems.get(position-1).getIcon()`. I'll rename it to `icon` so it matches the view id and the model getter. The layout id and the `setBackgroundResource` call stay exactly as they are.

`Handler` is an inner class and its field has package access, so other code could reference `imageids`. I still need to search the project for any other use before renaming. This is part of a wider naming cleanup in the other classes: `cc` becomes `sController`, `videoListFragment` becomes `pagerFragment`, and `arr` becomes `alarmOptions`. Nothing here changes runtime behaviour, so a compile check is the main verification. After that, a quick look at the drawer rows should confirm the icons still appear at the same positions.